Header presenters and fragments convert dp padding through an unreadable helper, `d.a` in the `com.jess.arms.c` package. Nobody can tell what it does without digging in. Calls should read as a plain dp-to-pixel conversion so the layout code is understandable and maintainable. Spacing on screen must not change.

Today TitleHeaderPresenter sets its RowHeaderView padding to 0 on top and 12f on the bottom. It passes each value through `d.a(context, value)`, and that name says nothing. The same pattern appears in many presenters and fragments: FiltrateHeaderPresenter, ThinHeaderPresenter, HiddenHeaderPresenter, both BoldHeaderPresenters, TitledHeaderPresenter, MediaController, MovieMainFragment and FiltrateNewFragment. Some of these call the fully qualified `com.jess.arms.c.d.a` inline. I want every call site to go through `DeviceUtils.dpToPixel` in `com.jess.arms.utils`. The name then states the intent, and the arguments and the int casts stay exactly as they are.

I'm not wrapping the helper in a local alias per class, because one shared, clearly named utility is simpler. The risk is behaviour drift. `dpToPixel` must compute exactly what `d.a` did, or header spacing shifts across the selector screens. That probably includes the odd calls that pass `getDimension(R.dimen.base_bottom)`, which is already pixels, back into the converter. I keep those as they are rather than "fixing" them here. A test should pin `dpToPixel` against known density values, for example that 12f at a given density gives the expected pixel count.